When the custom text field is used in a layout without setting inputType, maxLength or maxLines, it misbehaves. The keyboard may not appear, typing may be blocked entirely, and line limits are overridden. Leaving these attributes unset should keep the inner field's normal behaviour. The styled attributes should also be released after they are read.

Today every numeric attribute is read with a fallback and then applied unconditionally. An omitted inputType falls back to 0, which wipes out whatever input type the inner editText already had. An omitted maxLength falls back to -1, and that still gets appended as InputFilter.LengthFilter(-1). A negative limit probably rejects every keystroke. An omitted maxLines is pushed through as -1 as well. The TypedArray from obtainStyledAttributes is also never recycled.

For inputType, the simplest fix is to use editText.inputType as the fallback, so assigning it back changes nothing. For maxLength and maxLines, -1 works as a "not set" marker, so I only apply them when they are non-negative. An explicit maxLength of 0 still gets applied. I recycle the attributes right after the last read, since nothing later touches them. minLines is still set from a -1 default and needs a look separately.

Tests should check that a bare instance keeps the inner field's default inputType, has no extra LengthFilter, and accepts typed text. An explicit maxLength should still cap the input.